The home data contract declares every async result with the opaque type name b0 from an import of g.a.b0. The same name runs through ApiService, the presenters and other contracts. Nobody reading these signatures can tell that they return RxJava streams. I want the home contract and its related types to state plainly that they return RxJava Observables. Behaviour should stay as it is.

HomeContract.Model declares getCityGroups, getRecommendList, getSelectionList, getUnreadCount and getWeather. Each returns a b0 wrapping a BaseBean, except weather, which wraps WeatherBean directly. HomeDataPresenter implements these by returning the matching ApiService calls unchanged. So the contract's return types must stay identical to what ApiService declares, or the implementations stop compiling. The type is already a reactive stream, since the ApiService doc says each endpoint "returns a b0 wrapping the parsed response". The unclear name is the whole problem. I will switch the import to io.reactivex.Observable and change the signatures.

A local alias or a wrapper type would just move the obscurity elsewhere. Because the types have to line up, I cannot change this contract alone. ApiService, HomeDataPresenter, ShopListContract, ShopListPresenter2, SearchPresenter and probably every other contract and presenter that imports g.a.b0 need the same rename in one pass. The type arguments stay exactly as they are, including the Integer unread count and the unwrapped WeatherBean. Nothing changes at runtime. The test is simply that the project compiles, and that existing subscribers to these methods still build against the Observable signatures. I still need to check for any leftover g.a.b0 references.